Deleting a set meal from the order list leaves its component dishes behind on the desk. Removing by id can also take out every line that shares the id, including ones already sent. Deleting a line should remove only that unsent line, plus its set meal dishes.

Today removeDish walks the current desk's getmDeskDishInfos backwards and removes every DeskDishInfo whose getmDishInfoId equals the given id. That has two problems. The dishes that make up a set meal are separate lines following the meal line, flagged by ismIsPackageDish, and they stay on the desk after the meal is deleted, so they still get priced and sent. It also matches any line with that id, confirmed or not. I want to find the single unsent line through the detail's FindUnconfirmDishById, take its index, and remove the consecutive package-dish lines after it before removing the line itself. If the lookup fails, indexOf gives -1 and nothing is removed.

Removing the followers first means index i stays valid for the final remove. The loop stops at the list's end or at the first line that is not a package dish. A plain dish with no followers just loses itself. The test J8 should add a set meal, expect a total of 78元, delete the 双人套餐 row, and check that only one line remains and that the sent detail has no gds='D001'. Another test's set meal clicks move into a shared setMeal helper.